When the playlist manager expands a playlist from resources and one of the track-data string arrays (files, titles, descriptions or track types) is missing, the service throws an uncaught exception. It should treat this as a failed expansion and report the existing expanding error, not crash. The same holds across the radio playlist managers.

Right now, once a `Playlist.PlaylistExpander` is created, the code calls `resources.getStringArray` four times, copies folder, description, author and category from the source playlist, and assigns `expander.expand(...).build()` to `result`. If any resource ID does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing catches it, so it escapes the expansion path in this `IntentService`. I want the failure to end up where a null result already goes, which is probably the ERROR_EXPANDING outcome, though I still need to check how a null `result` is reported further down.

I'll wrap the four lookups, the metadata copy and the expand/build call in one try block. The catch handles only `Resources.NotFoundException` and sets `result` to null explicitly, so no partly built value survives. I'm not catching broader exceptions, so real bugs inside `expand` still show up. The other PlaylistManager variants have the same block and need the same guard. A test should give a playlist whose track-array ID is missing and check that the service reports the expanding error and does not crash.